The public method in HomeActivity that opens an event from a notification is named tryToOpenEventFromNotification2, with a stray "2" suffix. It should simply be tryToOpenEventFromNotification, matching what it logs and does, so the name reads clearly to callers and maintainers.

HomeActivity declares the public final method tryToOpenEventFromNotification2, and its first act is logging "tryToOpenEventFromNotification()". So the log message and the method name already disagree. processIntent calls it in the branch where the intent has EXTRA_EVENT, after logging a warning. The "2" suffix carries no meaning I can find in this class, and it makes the method look like one variant among several. I'll rename it to tryToOpenEventFromNotification and update the call in processIntent. Behaviour stays the same because the body is untouched.

The method is public, so other classes could call it by the old name. I still need to search the project for callers outside this file. I also need to check that no other method in HomeActivity or its superclasses already has the new name with no parameters, since that would clash. Once it builds, a test only has to confirm that an intent carrying EXTRA_EVENT still reaches the open-event path.